Model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("...") and readers cannot tell at a glance which annotation sets the JSON key. Use the real annotation name throughout so the mapping stays readable and searchable, with no change to serialization.

GetAgentPerformanceTableData imports com.google.gson.annotations.SerializedName as c_2 and tags totalCnt, isSingleCs and data with it. Other models do the same, including DecisionEngineSwitch, SellerStage and Message. The alias carries no meaning. It hides what the annotation is, and a search for SerializedName misses every one of these fields. Gson reads the annotation type, not the local name, so I can drop the alias without touching the key strings "total_cnt", "is_single_cs" or "data".

I plan to import SerializedName plainly and rename each use in place. The other choice would be a typealias or a wrapper annotation. Both keep an extra name, and a custom annotation would also break Gson's lookup, so I rule them out. I need to check every file that uses the alias, and any comment that names c_2, such as the one in SellerStage. A test should check that JSON with these keys still fills the same fields and that the defaults apply when a key is missing.